The binding classes compare variable ids against raw integers, such as 42 for viewModel. If the set of data-binding variables changes and the generated ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable. The ids should follow the project's generated BR constants so bindings keep working.

ElectronicBillingBinding hardcodes 42 in two places: the check in setVariable that routes to setViewModel, and the notifyPropertyChanged call in setViewModel. Those numbers only hold while BR assigns 42 to viewModel, and BR ids are probably assigned by ordering the variable names. Adding a variable anywhere in the module can shift them. Then setVariable stops recognizing its own variable, or notifies the wrong property, and nothing fails at compile time. The same pattern appears in the other bindings, with 11, 34, 35, 16, 10, 36 and 23.

I'll import com.galnero.lww.BR and use BR.viewModel in both spots, and do the same in every sibling binding for its own variable name. I won't renumber the literals, because that would just repeat the fragility. A test should set a PayViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false.